The tooltip repository talks to the concrete tooltip DAO classes, and their method names are all different from one another: associatedLessons, getReleaseNotesResponse, getAllPermissionTooltip, create, tooltips, observeFavoriteTooltips and write. They also don't match the entity fields or the shared helpers used elsewhere. This makes the tooltip code hard to read and easy to break whenever the generated database code changes. The repository and its helpers should work against Room's abstract DAO definitions, with one consistent set of operation names. All existing tooltip behaviour should stay exactly as it is.

Today the database interface hands out concrete DAO classes, and `TooltipRepositoryImpl` calls whatever names those classes happen to carry. The bookmark cleanup reads `associatedLessons()`, the release-notes sync reads `getReleaseNotesResponse()`, and the permission check uses `getAllPermissionTooltip()` and `create()`. The bookmark lookup uses `tooltips(plannedHash)`, and the save helpers call `write()`. The bookmark DAO, `TooltipDao`, is just a holder for the database handle and adapters, with no declared contract. Nothing ties these names to what the queries actually do. That is the real problem: the repository depends on implementation details instead of on an interface.

I'll have `HvvDatabase` return Room-style abstract bases instead: `FavoriteTooltipDaoBase`, `PermissionTooltipDaoBase`, `ReleaseNotesTooltipDaoBase` and `BookmarkedConnectionsTooltipDaoBase`. Each declares `getAll`, `insert`, `update` or `delete`, and the bookmark base also declares `getByPlannedHash`. `TooltipDao` then extends its base and implements these methods with `CoroutinesRoom` flows and executes. One alternative is to keep the concrete classes and only rename their methods, but that still couples callers to the concrete types. Another is to add a separate wrapper layer, which would be needless indirection when Room's abstract DAO pattern already exists.

Once the repository moves to these names, several other things have to follow. `ReleaseNotesTooltip` is now built with `id` and `acknowledged` instead of `releaseNoteId` and `wasRead`, and the matching in the sync loop compares `it.id`. The permission tooltip is created with `PermissionTooltipType.instance`. The place-type check compares against `AddressType` itself. I need to confirm that this matches what the entity actually stores, because the comment now talks about address places in general, not Home. `recordPlaceUsage` launches with `coroutineErrorHandler()` in place of `launchContext(this, LaunchMode)` and calls `favoriteRepository.savePlace`. The `getTooltipInt` calls become positional, with the default first and the key second, so I should check that the signature really has that order. Otherwise the defaults and keys would silently swap.

Visibility has to change too. `SaveFavoriteTooltip`, `SavePermissionTooltip`, `SaveReleaseNotesTooltip` and `UpdateFavoriteTooltipForPlace` reach `dao.tooltipDao` and its siblings, and they now call `update` instead of `write`. So the favourite, permission and release-notes DAOs become `internal`, and `preferences` becomes public. Probably `dao` in those helpers is the repository itself, but I should verify that before deciding how wide to open these members. `FavoritesRepositoryImpl` also switches from `observeFavoriteTooltips()` to `getAll()`. Any other callers of the old DAO names still need a search.

The ordering and boundary rules must survive untouched. Bookmark cleanup still deletes entries at least one day old, using `compareTo(...) <= 0`, so an entry exactly 24 hours old is removed. In `handleBookmarkedConnectionTooltip`, the lookup by planned hash must still run before the insert, or the bookmark would match itself. In the release-notes sync, `copy()` keeps the stored acknowledged flag, and stored notes that are missing from the config stay untouched. The permission tooltip is inserted only when the permission isn't granted and no entry already exists.

Tests should pin these down. Syncing a new note inserts it unacknowledged. Syncing an existing acknowledged note refreshes its remote fields but keeps the flag. A bookmark at exactly one day is purged, while one a minute younger is kept and still counts as found. Repeated `updatePermissionTooltip` calls insert only once. `recordPlaceUsage` bumps the counter only for address places, but saves every place. The favourite-line threshold default of 5 and the use-place threshold default of 10 apply when their keys are unset.